The broadcast lock-countdown updater looks up its label with a raw numeric id, 2131362056. If resource ids are renumbered, it silently finds nothing and stops updating the countdown. It should refer to the label by its named resource id so the lookup stays tied to the layout.

BroadcastLockTextUpdater takes the current child view of a BroadcastListView. It finds a TextView by the literal 2131362056 and writes "锁屏" followed by model.remaining and "s". The null checks on the child and the TextView mean a stale id that finds nothing never crashes. The update is just skipped, which makes the breakage hard to notice. The cause is the hard-coded integer: nothing links it to the layout's label. So I'll import app.R and use R.id.broadcastLockText. I'm doing the same cleanup in other ui lambdas such as BlackListOptionsHider, and there I also swap the bare 8 for View.GONE.

The name broadcastLockText has to exist in the layout inflated for broadcast items. That still needs checking in the resources, and the name should match what 2131362056 currently resolves to. Behaviour otherwise stays as it is. A test should pin down that, with remaining 12, the shown child's label reads the prefix plus "12s". It should also check that a child without the label is left alone.